The game source carries redundant casts: around findViewById results, around a Runnable argument, and on a few arithmetic expressions. They add noise and lint/IDE "redundant cast" warnings. The codebase should compile without these warnings and read cleanly, with no change in behaviour.

In the mainsence constructor, the playerlife returned by findViewById is explicitly cast before being stored in lives. SpawnTask is also cast to Runnable before it goes to the GameHandler constructor. With findViewById now generic, the target type is inferred from the assignment, so the first cast does nothing. The Runnable cast is probably redundant as well, since SpawnTask is already posted directly through handler.post. The cleanest fix is to drop both casts rather than suppress the warnings. I need to confirm that GameHandler has no overloaded constructor where the cast picks one overload. If there were, removing it could change which one is called.

The same cleanup belongs in the other classes. fristscreen and Enemy cast their buttons and text views from findViewById, HitChecker casts to float in the takeDamage call, and playerlife casts app.level to int in drawText. For those arithmetic casts I still have to check the declared types, so that string output and damage values stay exactly as they are now. There is no new behaviour to test. A build with no redundant-cast warnings and the game starting and spawning as before is enough.